The main screen activity has fallen out of step with the components it drives. The discovery and upgrade presenters, the device list manager, the app-wide foreground state and the service-binding helper now use different method and field names. The activity still calls the old ones, so it probably no longer builds. The activity should use the current names and behave exactly as before: bind the service at startup, start and stop discovery with the screen, set up and tear down the device manager, re-check local gateways when needed, and treat notifications arriving while the app is backgrounded the same way as now.

The activity is a hub. During startup it binds the messaging service, builds the upgrade and discovery presenters, and initialises the shared device list manager. It starts and stops the discovery presenter from its lifecycle callbacks. It releases the manager in onDestroy. An upgrade event, or a gateway found disconnected by the periodic check, triggers a refresh of local connections. A presence change from a device asks the upgrade presenter to query that one device. Every one of these calls goes to a name that the collaborators no longer expose.

The base presenter's lifecycle pair is now onStart and onStop. UserPresenter no longer overrides start and stop. Its plain start and stop methods call super.onStart and super.onStop. So acPresenter.start() and stop() have to become onStart() and onStop(), probably through the same base class. The device manager's init and release map onto onCreate and onDestroy, which fits the lifecycle methods it is called from. The service-binding helper is now bindRoosterService, matching the RoosterConnectionService used elsewhere. The single-device upgrade query is now getUpgradeForOneDevice, and it takes the same serial number and binder.

Two substitutions need care, because they are not plain renames. First, the app-wide flag flips meaning: MyApp.isInBackground becomes MyApp.isForeground. appIsBackground therefore has to be the negation, or the notification handling in onReceiveMessageActionEvent would invert. Second, refreshLocalConnections becomes connectToLocalGateway, which takes a boolean. I pass true at both call sites. That is probably a force-reconnect flag, and it keeps the old behaviour of refreshing all local connections, but I still need to check what false would do in the presenter before relying on it. I could add thin wrappers with the old names on the collaborators instead. The other activities and presenters have already moved to the new names, though, so keeping two vocabularies would only spread the confusion.

The surrounding structure stays as it is. The null guards on acPresenter in the upgrade handler and on deviceManager in onDestroy remain. The gateway loop still breaks after the first disconnected gateway, so each run triggers at most one reconnect. The presence handler still checks xmppBinder for null before asking for the upgrade. I am not adding guards where there were none, such as around acPresenter in onStart, because that would change behaviour beyond the rename. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down the behaviour, not the names. Starting and stopping the activity should start and stop discovery exactly once each. Destroying it should tear down the device manager. A message arriving while the app is not in the foreground should take the background path, and one arriving in the foreground should not. A periodic check with several disconnected gateways should request exactly one gateway reconnect. A presence event for the relevant device should issue one upgrade query for its serial number when a binder is present, and none when it is absent.